Picking a track in the music service sometimes leaves playback stuck or crashes the app. If the user taps the same track again while it is still loading, or after it failed to load, the service tries to pause or resume a player that never became ready, so nothing plays. Stopping playback while the player is still loading can also throw and kill the service. Selecting a track should always end up playing it, and stopping should be safe whatever state the player is in.

Right now `stopPlayback` calls `mediaPlayer.stop()` unconditionally before `reset` and `release`. MediaPlayer only allows `stop` in certain states, so during preparation, or after an error, it throws IllegalStateException and the cleanup never runs. In the play path, when a player already exists, the only check is whether `currentUrl` equals the requested url. If it matches, `pauseOrResume(false)` runs, whether or not the source ever finished preparing. So a second tap on a track that is still buffering, or whose load failed and went through `onError`, tries to toggle a player that cannot start, and the track is never reloaded.

The play path has no check of whether the current source is prepared, and I will use the existing `isReady` flag for that. `onPrepared` sets it to true right before `mp.start()`. `onError` clears it. It is also cleared just before a fresh `MediaPlayer` is created and just before `reset`/`setDataSource` for a new url. The same-url shortcut then also requires the flag, so a pending or failed track falls through to the reload branch. Checking `mediaPlayer.isPlaying()` would not work here, because a paused but prepared track must still toggle. For `stopPlayback` I only wrap `stop()` in a try/catch for IllegalStateException. `reset` and `release` are legal from any state, so they still run afterwards.

Tests should pin down that repeating the same url before `onPrepared` reloads the source instead of toggling, and that the same applies after `onError`. Once `onPrepared` has run, the same url should toggle pause and resume. `stopPlayback` during preparation should not throw and should leave `mediaPlayer` null. Whether any other callers rely on the old same-url behaviour still needs a look.